The plugin dialog builder no longer matches the classes it depends on. The fields of its parameter holder and a flag on its list view now go by new names, so this file still refers to names that do not exist and the build fails. The dialog should compile again and behave as before. A cursor-backed list should still show the chosen column, custom body views should still be added without padding, and the list view's recycling should still follow the cancelable setting.

Right now the builder stores the caller's cursor column in `params.tag`. When the dialog is built, that field is the single "from" column of the `SimpleCursorAdapter`, bound to `android.R.id.text1`. `setCustomView` clears `params.checkable`, and when a `customTitleView` is present that flag chooses between `setViewWithPadding` and the plain path. The list view's `recycleOnMeasure` is set from `p.cancelable`. The holder fields and the list view flag have been renamed, much as other screens are moving to clearer list view methods such as `getHeaderViewsCount` and `init`. So every reference here has to follow.

I'll point each use at the new name: `labelColumn` for the column in both cursor setters and the adapter, `checkable2` for the padding flag in `setCustomView` and the build step, and `recycleEnabled` for the list view flag. The meaning of `checkable2` is unclear from its name, but it sits exactly where `checkable` sat. I could keep the old names as aliases on the holder, but that leaves two fields for one value that can drift apart, so I'd rather rename outright. The comment above the recycle assignment still says `recycleOnMeasure` and probably should be reworded.

Behaviour must not change. Both cursor setters must write the same field the adapter reads, or labels go blank. Any other place that sets the padding flag, such as a padded `setView` overload, still needs a look. To check: a cursor single-choice dialog shows the column text, a `setCustomView` body has no padding, and recycling tracks `cancelable`.